The ride-finishing screen's send-without-rating step still targets the old finish-ride view model and its old UI state field. The rest of the app now uses the ride-details view model and the shared mutable state. This step should follow the same model so it compiles and drives the screen's Loading/Error/Finished states.

Right now sendWithoutRate is an extension on FinishRideViewModel. It writes Loading to uiState, uploads the parking photo if there is one, stores the result in rideData, and triggers takePictureEvent through SubscriptionMapper. On failure it posts Error. In finally it waits 500 ms and then sets Finished. The sibling sendWithRate is being moved to RideDetailsViewModel and mutableState, and the new balance, payment-methods and complaint helpers all write mutableState too. So this one has to move with them, or it ends up tied to a receiver and field the rest of the code no longer uses.

I keep the body exactly as it is and only change the receiver and the state field. The try/catch/finally order, the 500 ms delay, and the mix of value and postValue all stay. That keeps it in step with sendWithRate. RideDetailsViewModel probably needs to expose photo, ride, rideData, uploadParkingPhoto and takePictureEvent to this extension, and I still need to check that. A test should confirm that the state goes Loading then Finished when there is no photo, and Error then Finished when the upload fails, without triggering the event.